Many provider fields on the app's dependency component have names that say nothing true about what they supply. Examples are imageRequestProvider for the search delegate factory and serviceFactoryProvider for the saved-connection repository. That misleads anyone wiring dependencies into activities. The fields should carry names that match their types, and all callers should use them.

In SavedConnectionsActivity's onCreate, SettingsMembersInjector.injectDataSource is fed from imageRequestProvider. On AppComponent that field is typed Provider<SearchDelegateFactory>, so the name hides what actually lands in the data source. The saved-connection manager comes from serviceFactoryProvider, which is really a Provider<SavedConnectionRepository>. The objects themselves are correct; only the names mislead. I rename the component fields to match their types, searchDelegateFactoryProvider and savedConnectionRepositoryProvider, and leave the types and wiring alone. A wrapper or alias would keep the bad names around, so I don't add one.

Since these are public fields, every access has to move together or the build breaks. That includes MainActivity, SavedConnectionFragment, SavedConnectionsFragment and ConnectionDetailsFragment2. The Java tests ConnectionDetailsTest and SavedConnectionsTest need updating too, and so do the other fields renamed alongside, such as formatters and searchHistoryProvider. Behavior stays the same, so the existing tests should pass unchanged apart from the references. They should keep confirming that the repository still round-trips a saved connection.